In the merchant list, a recycled row whose merchant has no category image URL keeps the picture left over from the merchant bound to it earlier. Rows without a category image should show the small merchant placeholder instead, so they never display another merchant's picture.

In getView of MerchantListAdapter, Picasso is only called when getCategoryImageURL() is non-null. When it is null, nothing touches holder.back. Because convertView is reused, the ImageView still holds whatever the previous merchant's request put there. Any earlier Picasso request tied to that view probably also stays pending and could finish later, painting the wrong image. I could call setImageResource directly in the else branch. Going through Picasso with load((String) null) plus the same placeholder is better, because Picasso then cancels any outstanding request on the view and shows merchant_list_back_smallsize. The sibling list adapters have the same null-image gap and get the same else branch, except that ReminderContactListAdapter shows default_profile instead. I also update the comment to say the placeholder stays when there is no image.

The test should bind a row with a real URL, set that merchant's category URL to null, and rebind using the same recycled view. It should then assert that merchantImage shows merchant_list_back_smallsize.